AppInstallActivity is hard to read and maintain. It extends a base class named h_2, loads its logo and body images through a chain of one-letter calls, and still uses ConfigRepository and CommonUtils.logException, which the rest of the app is dropping in favour of RemoteApi and Utils.logError. The screen should behave the same: install config lookup, error logging, and images scaled to fit. It should extend AppCompatActivity and load images through Glide in plain terms, so anyone can follow it and it matches MainActivity and the other screens.

Right now the activity extends h_2, and the name says nothing about what it is. It fetches the install tag through ConfigRepository.getInstallConfig(prefs).getTagName() in the background task, logs post-execute failures with CommonUtils.logException, and loads two images with calls like c.b.a.b_2.d(context).k(url).b(e_2.t()).v(view). Each piece probably does the right thing. But a reader can't see that this is an AppCompat activity loading images with fit-center scaling, and the lookup and logging helpers differ from what MainActivity, NewsActivity and the new fragments are moving to.

I'm doing a straight swap, not a rewrite. The base class becomes AppCompatActivity, the config call becomes RemoteApi.getInstallConfig, and logging becomes Utils.logError(TAG, e, "onPostExecute"). I keep the same tag string so the logs read the same. For the images I'm writing Glide.with(context).load(url).apply(RequestOptions.fitCenterTransform()).into(view) for both the logo and the body view. I could move image loading into a shared helper, but no other screen here needs one yet, and the explicit Glide chain is the clearest thing to read.

Imports change to match. ConfigRepository and the app.ipl.core.util CommonUtils go, and in come RemoteApi, app.util.Utils, AppCompatActivity, Glide and RequestOptions. I'm also adding common.util.CommonUtils, though I still need to check what in this file uses it after the logging call moves to Utils. If nothing does, I'll drop it.

Back blocking, the store-link click handlers and the weak-reference task setup stay as they are. A test should check that the activity starts as an AppCompatActivity, that a loaded model fills the title and message and starts both image loads with fit-center options, and that an exception while binding in onPostExecute is logged through Utils.logError rather than crashing.